The parameters of Sprite's addEffect and addSplat have misleading names. In addEffect the effect id is called p. In addSplat the hitsplat fields appear as overlayOffset, arg4, arg3, arg5 and byteCount, which do not match what they hold. They should be named for what they actually mean so callers and readers can tell which argument is which.

addEffect stores {p, high, low} under an index in effects. addSplat keeps at most four entries in splats, dropping the oldest when a fifth arrives. It stores {overlayOffset, arg4, arg3, arg5, cycle + byteCount}. The field comment on splats already spells out the layout: type, value, second type, second value, cycle shown. The parameter names contradict it. The comment on addSplat also talks about "byteCount cycles", which is really a delay. Nothing is broken in behaviour; the names are the problem. I'll rename to id, type, value, secondType, secondValue and delay, following the existing layout comment, and fix the method comment to match.

I'm deliberately keeping the parameter order and the unused guard argument as they are. That way every call site stays valid and the stored arrays are identical. This is purely a rename local to these two methods. No callers need edits, since Java parameter names are not part of the call. Existing tests around splat eviction and the shown cycle should pass unchanged.